When the app fetches the shop data a second time, the shop tables should end up holding exactly what the latest import delivered. Today a repeated import may pile old rows on top of new ones, which would show duplicate pick-up times and lists. Clearing the cart must also really empty the stored order lines, so an old order never reappears.

The shop import writes the PCC list into shoppcclist and the pick-up times into shopordertimes. My worry is that it only inserts and never deletes first. If so, a second request(2) doubles every row, and the order-time picker shows each slot twice. The fix I want is for each import to replace the contents of these tables, not append to them. A unique constraint would also stop duplicates, but it would keep rows that the server has since dropped, so a full replace fits the data better. I also want to check that AppDataStore.clearOrderLines really removes the rows in orderlines, and that no handle still holding stale state hides the result. That is why I mean to reopen the database before counting.

The test in ApiClientTest should run the same import twice, waiting until calls reaches 2 and then 4, and then open the database through DatabaseHelper. After the second import, shoppcclist should hold one row and shopordertimes 18 rows, with 18 distinct ids. Comparing the plain count with the distinct-id count is what catches a duplicate. Then I insert one order line directly, call clearOrderLines, reopen the database and expect zero rows. A small helper built on DatabaseUtils.longForQuery keeps these count queries short. Whether other imported tables have the same problem still needs a look.